The client repository implementation no longer lines up with the interface it implements or with the mapper helpers it calls, so the project does not build. Its method names still use the old "current client" wording, and the details-update method exposes an inferred return type instead of plain Unit. The repository should implement the agreed names, getClientDetails, fetchClientDetails and getClient, and the update should return nothing. Read, fetch and update behaviour must stay as it is, so callers keep working against the contract they expect.

ClientRepoImpl currently overrides getCurrentClientDetails, retrieveCurrentClientDetails and getCurrentClient. The repository contract probably now names these getClientDetails, fetchClientDetails and getClient, so those overrides no longer match anything. The bodies are fine and only the names change. getClientDetails still reads only clientDetailsDao on AppDispatchers.ioDispatcher and returns null when no row exists for the id. fetchClientDetails still builds the path for ApiRequest.ClientRequest and maps response.result through mapServerToDomain. getClient still returns clientDao.getCurrentClient() on the IO dispatcher. I still need to check every call site and any test doubles of the interface for the old names.

updateClientDetails is written as an expression body, "= try { ... } catch ...". That makes its return type whatever the try block's last expression evaluates to, and the catch branch only throws. This is fragile against a contract that declares Unit. I prefer a block body wrapping the same try/catch over adding an explicit ": Unit" to the expression form, because it keeps the try/catch intact and drops any result from the final statement. Behaviour stays the same: the local insert happens only after a successful server response, and any exception, including one from the insert, goes through convertNetworkSpecificException.

The impl calls mapDomainToServer, mapDomainToLocal, mapLocalToDomain and mapServerToDomain on ClientDetailsMappers. The mapper class needs those as methods that delegate to its function-typed properties, and that goes with this change. Tests should pin down four things: getClientDetails returns null for a missing id without touching the API; an update failure surfaces as the converted exception and writes no local row; a successful update inserts the mapped local row; getClient returns what the DAO holds.